The delete action in the history drawer's item menu routes clicks to a static handler whose name ends in "Proxy". The suffix is unclear and misleading, so the handler should carry a plain, descriptive name. Java callers and the class comment must keep pointing at it.

HistoryItemClickListener is a Java View.OnClickListener. Its onClick forwards the popup window, the onSelect callback, the isCurrent flag, the drawer view, the captured task and the clicked view to a @JvmStatic function on DuMateHistoryDrawerView's companion. That function is currently called onDeleteMenuClickProxy, and the Javadoc names it that way too. The "Proxy" suffix adds nothing: the method itself closes the popup and deletes the task. So I am renaming it to onDeleteMenuClick on the Kotlin side. The parameter list stays as it is.

Because the function is @JvmStatic, the Java call site breaks at compile time unless it is updated. I will change the call in onClick and the class comment together. A compatibility alias under the old name seems unnecessary for an internal handler. Other references to the old name may exist, so a project-wide search still needs a look. A test should check that clicking the listener still dismisses the popup and deletes the captured task through the renamed method.